In Actor, the field called rollTicks is misnamed. It has nothing to do with rolling or with a tick count. It holds a vertical direction step that wraps around and scales the frame offset picked in currentFrame. The misleading name makes the sprite selection code hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now rollTicks is only ever advanced in the drawing code, where it becomes (byte)((rollTicks + constants[3]) % size), and size falls back to constants[3] when it is zero. So it cycles through a bounded range of steps rather than counting time. In currentFrame it is multiplied by constants[40] and added to baseOffset or offsets[collisionTimer], which means it selects a row or direction band in the sprite layout. Calling it "ticks" suggests a timer, and it sits next to fallTicks, which invites the wrong reading. I'm choosing dirYStep because it describes a step along a vertical direction axis, which fits how the value is used.

This is a pure rename. It covers the declaration, the update in the draw path, and the three returns in currentFrame. The field is private, so no other file should need changes. I still need to check for reflective or string-based access to the field name. No test should see any difference: the frame indices that currentFrame returns for a given state have to stay the same as they are today.